The dashboard never receives the in-app message broadcasts that CommonUtilities.displayMessage sends. Its message receiver exists but is never hooked up, so those notifications are lost while the dashboard is open. The dashboard should receive them for as long as it exists, on both old and new Android versions, without crashing on recent releases and without letting other apps send it these messages.

DashBoardFragment already has a BroadcastReceiver, mHandleMessageReceiver, but onCreate only calls registerFCM() and setHasOptionsMenu(true). Nothing registers the receiver for CommonUtilities.DISPLAY_MESSAGE_ACTION, so displayMessage broadcasts never reach it. I am making the same fix in LoginActivity. I will register the receiver in onCreate through getActivity(), because the fragment is attached by then. The comment on the registration relies on onDestroy unregistering it, so I still need to check that onDestroy does this through the same activity. If onDestroy does not unregister it, the receiver leaks, or the app crashes with an unregister error.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. These are app-internal broadcasts, and newer platforms expect an explicit export flag on receivers registered at runtime. Below 33 that constant does not exist, so the SDK_INT check falls back to the two-argument registerReceiver. I keep the check inline to match the LoginActivity version instead of adding a compat helper. A test should confirm three things: a displayMessage broadcast reaches the dashboard while the fragment is alive, it stops arriving after onDestroy, and registration does not throw on API 33 or later.